Building the remote layout crashes when no device is active. The front power button code reads the device table at the active device index even when that index holds the "no device" value 999, so the layout cannot be built in that state. It should fall back to the plain POWER command and the default colouring. Separately, the rule that marks an aspect button for the extra device in the "!PROJECTOR" category repeats one condition and never excludes the active zone. The active zone should be skipped, as the condition clearly intends.

When the front power button is set up, frontPowerCommand starts as "POWER". Two conditions then read MyAV.deviceTable[MyAV.activeDeviceIndex]: one at column 17 to switch to "BDPOWER" for an "AVR-BD", and one at columns 22, 17 and 2 to colour the button from the power state. Neither checks activeDeviceIndex first. I take 999 to be the "no active device" value, since it is the sentinel I am guarding against, and an index that large is probably outside the table. Reading it throws before any null check on the columns can help.

The smallest fix is to put activeDeviceIndex != 999 as the first operand of both conditions. Java's && short-circuits, so the table is never read when there is no active device. The defaults then hold: "POWER" as the command, and the device-colour path that the comment describes when columns 2 and 17 do not agree. I could instead return early or hoist a local row variable. But the rest of the block probably reads the same row, and changing it all is more than this needs. I should still check the nested branches under the second condition, such as the "PWON" check. They sit inside the guarded if, so they are covered.

The extra-device block tests T != MyAV.extraDevice twice. The duplicate is plainly a slip, and the block's pattern suggests it was meant to be T != MyAV.activeZone, so I replace it with that. That changes which T values are marked: the active zone is no longer processed here.

Tests should cover three things. First, building the layout with activeDeviceIndex set to 999 must give "POWER" without throwing. Second, an active "AVR-BD" device must still give "BDPOWER". Third, when T equals activeZone, the extra-device aspect button must not be marked.